The "my questions" screen loads its pages with a coroutine written inline in its view model. That code calls repository and data-exchanger methods whose names have since changed, and it does not use the shared questions loader that the other question screens are moving to. As a result, this screen does not ask for questions with the "my questions" filter. It also does not publish the question total under MY_QUESTIONS_COUNT_KEY. Loading should go through the shared loader, with the usual paging and sort order, and the retry on the error state should reload the list from the first page.

Right now `loadRange` clears `questions` when it is asked for the first page and marks the infinity state as loading. It then starts a coroutine that sets `isLoading` and calls `review3Interactor.getMyQuestions(sortType, range)`. On success it maps the page through `questionsMapper.mapMyQuestions` and appends the result to a list of `RecyclerItem`. It sets `currentPage = range`, resets `requestState` to Idle and publishes `InfinityState` with a copy of the list, marking the last page only when the page came back empty. On failure it sets `RequestState.Error` and calls `reportError(this, it)`, leaving the list as it was. `start` and `onCleared` use `exchanger.observe` and `exchanger.remove`.

The shared loader, `LoadQuestionsLambda`, already holds this logic, built around a presenter. It calls `presenter.reviewInteractor.getQuestions` with a count of 10, an offset of page times 10, the presenter's sort value and the `My` filter. It writes the total into `presenter.currentPage`, pushes it to the exchanger under MY_QUESTIONS_COUNT_KEY, and clears errors through `presenter.reportError(null)`. For this view model to act as that presenter, the loader has to reach its state. So I am making the dependencies public and renaming them to the names the loader uses: `reviewInteractor` (formerly `review3Interactor`), `productNav`, `reviewNav`, `exchanger` and `resManager`. `requestState`, `isLoading`, `currentPage` and `ViewModelKeys` also lose their `private`. I could have kept the inline coroutine and only updated the method names. But then the my-questions loading would keep its own copy of the paging and error handling, and it would still skip the filter and the count publication, which the shared loader already provides.

`questions` becomes a list of the domain `Question` rather than recycler items, which matches `MyAnswersViewModel`. The mapping to recycler items probably moves into the loader, since it imports `mapQuestions`. I am marking the field `@JvmField` the same way as in the answers view model. The exact reason that form is needed is unclear to me, but I am keeping the two screens alike. The loader calls a one-argument `reportError`, so I am adding a small member that takes a nullable throwable and forwards to the existing `reportError(this, e)`. I am also adding a reload method that calls `loadRange(initialPage)` for the error state's retry. The exchanger calls become `observeKey` and `removeKey`, which matches the loader's use of `setValueForKey`.

`loadRange` keeps the first-page clear and the `toPageLoading` call before it launches. The coroutine body is now only an invocation of the loader with this view model and `range`. I still need to check what the loader does with `isLoading`, `requestState` and `infinityLiveData`. The old code set `isLoading` around the request and published the infinity state, and I want that contract kept. I also need to check how `currentPage` is used afterwards. The loader assigns `meta.total` to it, while the old code stored the page index there, so paging could behave differently and I need to confirm it does not.

Other places have to follow. The fragment and any binding that read `questions` as recycler items need a look, because the element type changes. The DI module constructs this class by position, so it is probably unaffected by the renames, but it should be confirmed. Callers of the old `getMyQuestions` need checking too, in case it should now go away.

Tests should pin down several things. A first-page load clears earlier items, so a reload or a sort change does not duplicate them. The request uses an offset of page times 10 and the `My` filter. A success publishes the count under MY_QUESTIONS_COUNT_KEY and calls `reportError` with null. A failure sets the error state and leaves the list untouched. The retry reloads from page 0. Finally, `onCleared` removes both exchanger keys that `start` observes.